In the payment store the item tiles squeeze their name and price text so that only a few letters fit on each line, and the amounts become hard to read. The store is meant to open in landscape, but the payment tests build it in the default configuration and never check how the tile text wraps, so this slips through. The tiles should show each name and price on a single line in the orientation users actually get, and the tests should open the store that way and fail if the text wraps again.

Today `openFromCard` takes the intent that home starts and builds `PaymentActivity` from it directly, so Robolectric runs it in its default qualifiers, not in the orientation the store's manifest entry asks for. The manifest probably requests landscape, so the tests lay out the tiles at a width users never see. `unpaidOrderLeavesTheBalance` only checks the pay button's text after `chooseItem(page, 1)`, not the tiles. To make the tests match the device, I first assert through `getPackageManager().getActivityInfo(intent.getComponent(), 0).screenOrientation` that the entry really is `SCREEN_ORIENTATION_LANDSCAPE`. Then I apply `RuntimeEnvironment.setQualifiers("+land")` before building the activity. That way a later manifest change breaks the test loudly instead of leaving it in the wrong orientation.

To catch the squeezed text, I reach the second page's fragment through `PaymentPagerAdapter.getItem(1)` and find its `rv_list`. I take the view holder at adapter position 1 and assert that `tv_diamond_num` and `tv_currency_num` each report a `getLineCount()` of 1. The text itself is the failure message, so a failure shows which string wrapped. Line counts only mean something if text is measured as it would be drawn. The test therefore runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since the default mode's measurement probably says nothing reliable about wrapping.

One edge case is that `findViewHolderForAdapterPosition(1)` returns null if the list has not been laid out, so the check has to run after the page has settled. That is why it comes after `chooseItem`. The fix to the tile layout itself, and whatever shrinks those text views in landscape, still needs a look in the layout and adapter code. The test should pin down exactly this: in landscape, each tile's name and price stay on one line.